The VIP-open activity's members injector calls the base activity's injection helper through an unclear name, `d_2`. Other injectors and components are moving to the readable `BaseActivity_MembersInjector` and `AppComponent` names. This one should match so the generated DI code reads and compiles consistently.

Today `VipOpenActivityMembersInjector` already implements dagger's `MembersInjector` and overrides `injectMembers`. It hands the presenter to the base activity through `com.jess.arms.base.d_2.a`, calling `presenterProvider.get()` on every injection. The sibling `StarRecordListActivity_MembersInjector` and the `VipComponent` and `HuFenRecordComponent` classes are switching to `BaseActivity_MembersInjector.a`. If this file keeps the old name, it is the odd one out. If `d_2` goes away elsewhere, it probably stops compiling.

The fix here is just the import plus the one call site. The static method name `a` stays, because the other files keep calling `BaseActivity_MembersInjector.a`. Nothing in the injection behaviour changes: one `get()` per call, with the same presenter argument. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a matching static `a(activity, presenter)` signature. I also need to search for any remaining `d_2` references. A compile is the main check. A small test could also confirm that `injectMembers` sets the presenter returned by the provider on the activity.